The WSDL connector generator emits processors that do not compile or never finish generating. If one class is expanded twice in the same processor, both expansions declare a local with the same name. A type that holds a field of its own type makes expansion recurse without end. Header parameters that are already optional get the Optional annotation a second time. Enums are skipped for every parameter whenever the first one is primitive. Responses can be unwrapped through a JAXBElement getter. The generated connectors should compile and behave correctly for these WSDLs.

Today `expandClass` declares its local under the class's simple name in lower camel case, so "Address" always becomes "address". When a processor expands the same class twice, for example as two fields of one type, it declares the same name twice and the output does not compile. I want each expanded local to be unique. I will add an `expandedLocals` counter to the serializer and pre-increment it onto the name, giving "address1", "address2" and so on. Scoping names per method would need more bookkeeping. A single running counter is simpler, and the names only have to be distinct. The catch is that every expanded local now carries a number, even when there is only one. I will update the Javadoc to match.

The recursion bug is in the non-primitive field branch. It calls `expandClass(..., lvl--, ...)`, and the post-decrement passes the current `lvl` unchanged, then lowers only the caller's copy. A class holding a field of its own type therefore recurses at the same level and never reaches the stop condition. I will pass `lvl - 1` instead. This also changes how sibling fields behave: they no longer see a `lvl` already lowered by an earlier sibling, so every field of a class is expanded from the same depth. That seems like the intent, and the old comment treating the local decrement as deliberate goes away.

For header parameters, the code annotates `Placement` with the "Header: SimpleName" group and then always adds `Optional`. The branch above it probably marks a parameter optional already when it is not required or has a default value. The header block should add `Optional` only in the remaining case, when the parameter is required and its default value is empty, so no parameter ends up annotated twice. The comment will say so.

In `enrichProcessor`, the primitive check reads `operation.getParams().get(0)` on every pass instead of the current parameter. A primitive first parameter therefore suppresses enum generation for all the others, and a non-primitive first parameter lets primitives through to the `XmlSeeAlso` and abstract-element checks. I will check `parameter.getClazz()`. This also removes the odd reliance on `get(0)` never running when the list is empty. The Javadoc will describe what the method does rather than the bug.

`getMethod` returns the last declared method whose name starts with "get". `canBeExpanded` probably counts only getters that do not return `JAXBElement`, so the two can disagree, and the response may be unwrapped through a `JAXBElement` accessor. I will skip `JAXBElement` return types in `getMethod` so it picks the same getter that `canBeExpanded` counts. That still needs checking against `canBeExpanded` itself. Related work elsewhere guards a null WSDL definition in the transformer, builds the jar URL from the source's full path, and turns generation and compilation failures into exceptions instead of printed stack traces. Those are needed so the tests fail loudly instead of passing on half-generated output.

Tests should pin down several things. A response is unwrapped through its plain getter; the stockquote test expecting `getListing(symbol).getCompany().getName()` covers this. A class expanded twice in one processor must produce distinct local names and compile. A self-referencing type must finish generating. A header parameter that is already optional must carry a single `Optional`. An operation whose first parameter is primitive must still get enums for a later parameter that has subtypes or abstract elements.